The video model stores MediaStore columns in fields whose names describe something else. The video id lives in `sizeBytes`, the file path in `author`, the title in `artist`, the mime type in `title`, and the formatted size in `path`. Only comments explain this mapping, so it is easy to read the wrong field or add a bug. Please give each field a name that matches what it holds, across the video list, folder loading, fragment and player. Behaviour must not change: the same videos play, and the watched flags and saved positions keep working.

Today `VideoListActivity` builds a `MediaInfo` from each cursor row and puts the columns into unrelated fields. `_id` goes into `sizeBytes`, `_display_name` into `thumbUrl`, `title` into `artist`, and the formatted `date_added` into `album`. The formatted duration goes into `genre`, `resolution` into `uri`, the raw `_size` into `timestamp`, the formatted size into `path`, `_data` into `author`, and `mime_type` into `title`. The code copies these ten fields into the displayed list. A click opens the player only when `author` is non-null, and then marks the item played under `sizeBytes`. Some of the comments in this file and in `FolderLoader` exist only to decode the mapping. That is the real problem: correctness depends on remembering a lookup table.

The worst parts are `path` and `title`. Both names exist now, but they hold the formatted size and the mime type. So I cannot rename one field at a time: for a while `path` would mean two things, and the compiler would not catch the mix-up. I rename the whole set in one pass. The id becomes `id`, and the other columns become `displayName`, `title`, `dateAdded`, `duration`, `resolution`, `size`, `formattedSize`, `path` and `mimeType`. Then I check every reader of the old names against the new meaning, not just the spelling. The `MediaInfo` class itself probably needs these fields declared. I still need to check whether other features, such as audio, use the old names with their real meaning, and keep those intact.

Other approaches are possible. I could keep the fields and improve the comments, but the comments already try to do that and the confusion remains. I could add well-named getters over the old fields, but every caller reads the fields directly, so getters would add a second layer without removing the misleading names. Renaming the fields keeps the direct field style and makes the names match the contents.

The same renaming reaches other classes. `FolderLoader.getVideos` fills the same fields, and `getFolders` takes the parent directory from the file path. So it must read `path`, not the old `path`, which held the formatted size. `VideoFragment` sorts by `displayName`, copies the fields, checks `path` before opening, and marks played by `id`. `VideoPlayerActivity` reads `path` and `title`, and builds its saved-position key from `id`. Any other file that touches these fields, such as the adapter that reads the watched flag through `isPlayed`, needs the same check.

Behaviour must stay the same. The played key and the `lptrack` preference key are built from the `_id` value, and the value does not change, only the field that holds it. So watched flags and saved positions stored before this change should still match. The null slots added every sixth item at offset 3 stay in place, so the index passed as `video_index` still counts them. The list crosses the intent as a Serializable, so both ends must be built with the same class. The sort still needs a non-null `displayName` on every scanned video, as it did with `thumbUrl`.

A test should feed a fake cursor and check that each column lands in the right field. In particular, `path` must equal `_data`, `title` the title column, `mimeType` the mime type, and `id` the `_id`. It should check that all ten fields reach the displayed copy, and that an entry without a path starts nothing. It should also check that the played key is the decimal `_id` string, and that `getFolders` returns the parent directories of the file paths.